The app keeps its application context in several separate holder classes, spread across packages and using different field names. Code can read a holder that the running application never fills and get null. There should be one application base that owns the context and that all callers share.

Today HiltBaseApplication extends core.AppContextHolder. Other callers read app.context.AppContextHolder, appcontext.AppContextHolder, app.AppContextHolder, application.AppContextHolder and app.core.AppContextHolder, through fields named context, application, instance, INSTANCE or appContext. The live application extends only the core one, so the others are probably never set, and their null checks quietly skip work. I will make HiltBaseApplication extend MiravioApplication instead. Java callers will use MiravioApplication.getContext(). Kotlin files can import it aliased as AppContextHolder and read .context, which keeps their edits small. ClickHandler and ClickDispatcher store the result as a MiravioApplication, so getContext() probably returns the application type itself.

The componentManager field now builds ApplicationComponentBuilder with this. The builder's constructor has to accept that argument, which still needs a look. Because the field is set during construction, the builder must only store the reference and must not use it before onCreate. A test should check that getContext() returns the running application once it is created, and that the builder holds that same instance.